The daily timetable shown to a parent gives each period's subject, teacher and call button, but it does not show whether the child was absent that day. When the second child is marked absent on a Monday, that Monday's first period should read "Absent" in its status field. Parents need to see this at a glance, and the academic test should check it.

The timetable test currently logs in as PAR2001, opens the timetable and checks only the first row's subject ("English") and teacher ("Lakshmi Iyer") before trying the call button. Nothing covers attendance on the timetable, so the class_status field can be wrong or empty without anyone noticing. I want the attendance record to reach that field. To drive it, I am adding an attendance row to the fake server's store before login: COMP_ID 200001, STUDENT_ID 1002, ATTN_STATUS "0", with ATTN_DATE set to next Monday in dd-MM-yyyy form. The row goes in as a mutable HashMap, since the store may change it later.

I use TemporalAdjusters.next(DayOfWeek.MONDAY) rather than a fixed date. That keeps the date tied to the week the timetable shows, and it always moves strictly forward, even when today is Monday. I still need to confirm that the view really lands on that Monday for student 1002 when the first row is read. If it opens on another day or another child, the assertion would be testing the wrong thing. The date format also has to match what the attendance query expects. The test should pin the exact text "Absent" in class_status on row 0, next to the subject and teacher checks that already exist.